In HolidayAdapter1, and likewise in EventAdapter1, the stored Activity is kept in a field named activity1 even though the constructor parameter is called activity. The suffix is confusing and adds nothing. The field should be named activity, matching the parameter, so the adapters read consistently and clearly, with no change in behavior.

Today HolidayAdapter1 stores the Activity it receives in a field called activity1. The constructor assigns the activity parameter to that field, keeps the ArrayList in arr, and uses activity1 to look up the layout inflater service. The only reason for the numeric suffix is to avoid clashing with the parameter name, which is an awkward way to get around shadowing. I'll rename the field to activity and assign it with this.activity = activity. That is the usual Java idiom and reads more clearly than keeping the suffix or renaming the parameter instead.

Inside the constructor, a bare activity now refers to the parameter. For getSystemService that gives the same object either way. The rest of the class may still refer to activity1, for example in getView, and any such use has to change to the new name or it will not compile, so I still need to check. EventAdapter1 gets the same rename so the two adapters stay consistent. Nothing about behavior changes, so compiling cleanly and getting the same rendered list is enough to confirm it.